The cancel action in the channel options dialog's click handler no longer fits the dialog and MainActivity. It uses the dialog's old field names and an old listener type and callback, so the project does not build. The handler should work with the dialog's current debounce timestamp, stream-changed flag and channel. It should report through MainActivity's current options-dialog listener and keep its existing behaviour.

Right now this branch ignores the click while TVStreamsApplication.instance.launchCount is below 4, and also within 500 ms of the dialog's last recorded click. Otherwise it stores the new timestamp, clears a pending flag, tells the listener with false and calls dismissSafely. The dialog now calls its timestamp startTime, its flag hasStreamChanged and its stream channel. The listener is now a standalone abstract MainActivityListener with onStreamEdited(StreamItem, boolean) instead of the nested MainActivity.ChannelOptionsListener.onOptionSelected. So I only need to move this branch onto those names and import the new listener class. ThrottledClickListener already uses the same channel and MainActivityListener names, and DispatchClickListener2 uses startTime and channel.

I am keeping the behaviour exactly as it is. The launchCount gate and the 500 ms bound stay, the flag is still cleared before the callback, the callback still gets false, and the dialog still dismisses after it. The cast to MainActivityListener only holds if MainActivity installs a subclass of it as the dialog's listener, so that still needs a look. A test should check three things: a click inside 500 ms, or with launchCount below 4, does nothing; an accepted click calls onStreamEdited with the channel and false; and the dialog is dismissed.